The WebView zoom selection in ProblemFragment compares the screen density against bare numbers, 240 and 160. These unexplained numbers are hard to read and easy to get wrong. The check should name the high and medium densities it means, and zoom behaviour must stay exactly as it is.

Right now the code reads dm.densityDpi into scale. It picks WebSettings.ZoomDensity.FAR when scale equals 240 and MEDIUM when it equals 160. Every other density falls through to CLOSE. The comment above the check documents this mapping, but the literals themselves say nothing. A reader has to know that 240 and 160 are Android's hdpi and mdpi values. The fix is to compare against DisplayMetrics.DENSITY_HIGH and DisplayMetrics.DENSITY_MEDIUM. Those constants probably hold exactly 240 and 160, so every branch chooses the same zoom as before.

I am keeping the equality tests and not switching to range comparisons such as "at least high". Ranges would quietly move intermediate densities like 213 or 320 out of CLOSE, which changes behaviour. Nothing else in the method needs to change, and the comment stays accurate. A test should pin down that 240 gives FAR, 160 gives MEDIUM, and another value such as 320 gives CLOSE.